The company directory fails to load when an account's LDAP server is reached over StartTLS (or LDAPS), for example with anonymous access. LDAP connections should use the platform's default TLS configuration, the same trust everything else in the process relies on, so that such directory servers work.

Today ServerInstance builds a fresh UnboundID SSLUtil for each connection. It calls createSSLSocketFactory for LDAPS and createSSLContext for the StartTLS extended request. That context is configured by the library, not taken from the process's default SSLContext. So whatever default TLS setup the app or its test harness installs is probably bypassed, and the handshake against such a server fails. I will take SSLContext.getDefault() instead: its socket factory for the LDAPS path, and the context itself for StartTLSExtendedRequest. I prefer this to configuring trust managers on SSLUtil, because both paths then follow the JVM or platform default in one consistent way. getDefault can throw NoSuchAlgorithmException, which is a GeneralSecurityException; the existing handling probably already covers it, but I should confirm. The SSLUtil import goes and javax.net.ssl.SSLContext comes in.

A test should log in as an account whose directory uses StartTLS without a bind, open the people list, and show that it loads. LdapMain keeps a static instance built from the first login's settings. DirectoryTest therefore has to reset it before each test, or the StartTLS account would reuse an earlier server.